Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a dialog that is not showing. A test can pass while the screen is broken for people. A missing view also fails with a bare NullPointerException that says nothing useful. I want every tap across the cart, order, service and account tests to go through one shared path that acts like a user's tap and fails clearly when the view can't take one.

In this cart test class every interaction is a raw performClick() on a looked-up view. That covers the cart tab in MainActivity, the add button, the select checkbox, the delete button and the confirm in its dialog, the checkout button, the SKU row and the SKU choice in its dialog, and the guest-cart links. performClick() only calls the listener. It does not care whether the view or any parent is visible, whether it is enabled or clickable, or whether the dialog holding it is still showing. If someone hides or disables one of these controls by mistake, these tests still pass. When a lookup like findViewById or Shopper.text returns null, the failure is an NPE on the call line, with no hint of which view was missing.

The fix I want is one static tap(View) on AppTest that every test reaches the same way. It fails with a plain message when the view is null, and checks that the view is shown, enabled and clickable before it clicks. Then it still goes through performClick(), so the built-in behaviour stays: the CheckBox cb_shopcar still toggles its checked state, and the test that expects the item to become deselected and the final price to read "0" keeps working. Some subclasses already have their own tap overloads. ServiceTest calls tap(kefu, R.id.ll_kf_jl), and the account tests use click(activity, id). So I'm adding a new single-view form, not changing those. I'm importing AppTest.tap statically in each file so the call is written the same way everywhere, even though CartTest already extends AppTest. I still need to confirm that this import and the inherited overloads resolve cleanly together in the MineTest and AccountTest subclasses.

I'm not adding a helper only to CartTest or a wrapper per file. The same raw call is spread across OrderPartsTest, ServiceTest, AccountLinkTest, BindingsTest and other test files, and the point is one rule for what counts as a tap. Converting the call sites by hand is mechanical. Every one keeps its lookup expression, just wrapped: findViewById on activities and dialogs, Shopper.text on a decor view, Shopper.row around a text match, and shown(FeedBackDialog.class).findViewById. OrderPartsTest's private open() helper also changes, so every screen it opens goes through the check.

The case I worry about most is the retry loop in the product-detail cart test. It clicks rl_shopcar repeatedly inside waitFor until a dialog with tv_submit shows up, and the comment says the button works once price and stock have loaded. If that button is disabled or hidden before loading, a strict tap would throw on the first try instead of letting the loop retry. I need to check how that view behaves before load. If it is disabled, the loop has to wait for the enabled state rather than swallow the failure.

Dialog taps need care too. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so a check that the view is attached and shown catches stale dialogs, which performClick never did. The visibility check also has to walk up to parents, not only look at the view itself, because a visible child in a gone container is still out of reach.

For tests of the helper itself, I want four cases. A visible, enabled view fires its listener exactly once. A view that is gone, or whose parent is gone, fails with a clear message. A disabled view fails the same way. A null argument fails with a message instead of an NPE. After that, the existing cart flows should pass unchanged: quantity, selection, delete, SKU switch, checkout toast, and starting OrderWriteActivity and LoginActivity. That shows the stricter tap found no hidden controls in these screens.